The navigation keys class for the buy-post route, and the screen it opens, are named after "CyviLia". That name is unclear and does not say what the route is for. Rename them so a reader sees at once that this route is the buy-a-post flow.

Today the case for dispatch code 14 in LambdaDispatcher casts its inputs to a NavController and a PostIdImpl. It touches CyviLiaKeys.BUY_POST_FIELDS and then navigates to RouteUtils.appendPostQuery("CyviLia", postId2). The keys class lives in app.navigation. The graph builder and NavGraphRegistrar also register the route through CyviLiaKeys, and the graph builder renders CyviLiaScreen. The name says nothing about the buy-post purpose that BUY_POST_FIELDS implies, so I rename the class to BuyPostKeys and the screen to BuyPostScreen.

This is a pure rename, and the route strings stay as they are. The "CyviLia" literal passed to appendPostQuery, the ROUTE and BUY_POST_FIELDS members, and the shared post argument lists are all unchanged. That means existing navigation keeps resolving, and no deep links or saved back stacks break. Every import and reference has to move together: the dispatcher, MainGraphBuilder, NavGraphRegistrar, and probably other callers that still need a look. A test should confirm that dispatch code 14 still reaches the buy-post composable with the right post id.